In the sword-loading code, the local variable holding each `CustomSword` being built is named `Sword`, the same as the enclosing class. Every call like `Sword.setHealth(...)` or `Sword.getItem()` reads as a static call on the class, which makes the loop hard to follow and easy to break when editing. Please rename that local to an ordinary lower-case name so it reads as an instance and no longer clashes with the class. Sword loading must keep working exactly as it does now: same stats, lore, durability, model data, update codes, registration and log messages.

For each configured sword name that has a `.name` entry, the loading loop creates a `CustomSword` from the upper-cased material and the configured name. It applies health, attack speed, damage and movement speed, with speed divided by 100. It adds on-hit ability data, sets health again, then sets the lore, and after that optionally adds durability, custom model data and item-update data. Finally it stores `getItem()` in `CustomItemsCommand.CustomItems` and logs success. All of this goes through a local variable named `Sword`, inside a class also named `Sword`.

The problem is that name. Java lets a local variable obscure a type name, so within that block `Sword.X` always means the variable. Readers see `Sword.setdmg(...)` or `Sword.itemname` and have to work out that these are instance calls, not static members of the enclosing class. It also breaks the normal convention of lower-case locals. Someone who later wants to call a static helper on the `Sword` class from inside this block would silently get the variable instead, or hit a confusing compile error.

I'll rename the local to `sword` and update every use in its scope. That covers the constructor assignment, the four stat setters, `AddData` for the on-hit abilities, the second `setHealth`, `setLore`, `setDuribility`, `Setcustommodeldata`, `AddData` for update keys, both `getItem()` calls, and the `itemname` read in the log line. Each one has to move together. If any use is missed, it would resolve to the class `Sword`, which probably has no such member, so the build should fail rather than misbehave. That is a useful guard, but I'll still go through the block carefully. I'm not renaming the other capitalised names nearby, such as the `Swords` list, `SwordsLore`, `Line`, or method names like `AddData` and `Setcustommodeldata`. Those are a wider cleanup. Method renames would also touch `CustomSword` itself. Keeping this to one identifier keeps the change purely mechanical.

Order matters in this block and must stay the same. The lore is set before durability because `setLore` replaces whatever `setDuribility` appends, and the durability line is placed at the lore size plus 2. The update data is added before `getItem()` is stored in `updatecodes`, so the registered copy carries both the durability and the update data. A rename doesn't touch any of this, but I'll make sure no statement moves while editing. The duplicated `setHealth` call stays as it is, since this change isn't meant to alter behaviour.

No other file should need changes. The variable is local, so nothing outside the method can refer to it. The one outward-facing text that uses it, the log line "Custom Sword:" followed by the item name, prints the same value as before.

For verification, a check should load a config with a sword that has a name, material, stats, lore, durability, custom model data and an item update version. It should then assert that the item in `CustomItemsCommand.CustomItems` and the one in `updatecodes` under that sword's key have the same attributes, lore ordering, durability line position and stored data as before. A sword entry without a `.name` should still produce the severe "Does not seem to exist" log and register nothing.